The main screen's toolbar cart item does the wrong thing and shows stale data. Tapping it opens the address maps instead of the cart. After a successful "clear cart", the UI is told the cart was loaded rather than cleared, so it cannot react to the clear itself. The cart item's count is also not kept in step with the session's address or with cart changes. The theme colours stored in settings are not applied either. The cart item should open the cart, report clear success as such, and show a count that is current and themed.

Today `onEvent` handles `BackEvent`, which is really the toolbar cart item, by sending `AddressMapsEvent`. `CartEvent` sends `CartClear` with a lambda that launches `loadCart()` in `viewModelScope`. When the clear result is a `ResultSuccess`, the view model sends `CartLoaded` and then `IdleState`. So the UI never gets a distinct "cleared" signal, and the cart item leads to the address map instead of the cart. Nothing here updates the cart item's count from the repository, which is why the count drifts.

I'll make `BackEvent` send `CartScreen`, and make the success branch send `CartClearSuccess()` before `IdleState`, keeping that order. `CartClear` now takes a `DispatchLambda(this, 13)` callback instead of an inline lambda. The meaning of that index is unclear to me, so I need to confirm it still ends up reloading the cart the way the old lambda did.

For the count I'll add private suspend observers instead of patching the count inside each action.
- One collects `SessionManager2.addressState` and calls `cartRepository.loadCart` for each address.
- One collects `CartRepository.cartState`, copies `uiState` with `cart.itemCount` set to the product list's size, and emits the result on `uiEvents`.
- One applies `ThemeColors` from `getSettings()`.

With no cart, or a cart whose product list is null, the count is null rather than zero, which means the item shows no count. Because these observers are private and suspend, they still have to be launched from the view model's startup. I need to check where that happens.

Tests should check that `BackEvent` yields `CartScreen`, and that a successful clear yields `CartClearSuccess` followed by `IdleState`. They should also check that a cart state of null gives a null `itemCount`, and that a cart with N products gives N.